In the talk/messages screen, tapping one of the category tabs (the first tab, Payment, Order, Class, Evaluation or System) changes the category but only empties the message list. The list stays blank and nothing is fetched for the newly chosen category. Each tab tap should show that category's messages, starting from the first page, so users can actually browse them.

At the moment each tab's click listener sets `type` to its category index, from 0 through 5, and clears `mMessageList` if it exists. Nothing then triggers a reload. The screen is left empty, and the `page` counter still holds whatever value earlier paging left in it. The next fetch would therefore start mid-stream for the new category. I want every tab to reset `page` to 1 and then call `setListView()`, which probably requests data for the current `type` and `page` and binds it to the list. The reset has to come before that call so the request goes out for page one.

I am keeping the change inside each of the six listeners rather than pulling out a shared helper, to stay close to the existing pattern. A helper would be tidier, though, so I may revisit that. One edge case: if `mMessageList` is null, `setListView()` must still work. I need to check that it creates the list and adapter in that case. A test should tap each tab after paging forward and confirm that page one for the matching type is requested and displayed.